The Android UI code reaches helpers through static-style calls on the utility objects, for example Utils.getMainActivity(context), DataUtils.getState(vm.state) and DataUtils.getTripSearchFormatString(localDate = ...). Theme colors are read through getter functions such as getGrayBackgroundColor(colors). Kotlin code normally reads these as receiver calls or properties, and the current style makes the composables noisier than they need to be. The screens, starting with the trip planner results view, should call these helpers on the value they act on. Behavior must not change.

Today TripPlannerResultsView.BuildUI gets the main activity by calling Utils.getMainActivity(context). It collects the trip and favorites view-model state through DataUtils.getState(vm.state) and DataUtils.getState(favoritesVM.state). The date picker callback builds the date string by passing a Philly LocalDate, computed inside with(Utils), to DataUtils.getTripSearchFormatString as a named argument. Other screens, including the colored edge card, HomeMainView and the buy-pass views, use the same wrapper style. The theme's gray background and icon colors follow the same pattern as getter functions.

I'm turning these helpers into extensions inside their owning objects: getMainActivity on Context, getState on the state flow type, and getTripSearchFormatString on LocalDate. Call sites then read as context.getMainActivity(), vm.state.getState().value and localDate.getTripSearchFormatString(). Because the extensions stay members of Utils and DataUtils, each file has to import them by member path, such as DataUtils.getState and Utils.getMainActivity. I'm keeping them inside the objects rather than moving them to top-level functions, so that the grouping and the existing package paths stay the same. toPhillyLocalDate already works this way, which is why the date call still needs with(Utils). The theme getters become properties on the colors object, such as MaterialTheme.colors.GrayBackgroundColor.

This is a pure refactor, so behavior has to be identical. getState must still be called from composition so that recomposition on state changes is preserved. A null selectedDate still falls back to 0L before formatting. Every file that calls the old forms, including files beyond the ones listed here, has to change at the same time or the build breaks. A unit test on getTripSearchFormatString with a fixed LocalDate should pin down the output format. The existing UI behavior, such as the results loading once on entry, needs no new test beyond confirming that it compiles and runs the same.